Several activities, Main2Activity among them, call the onCreate Bundle parameter "unused", even though it is passed straight to the superclass. In Main2Activity the built CustomTabsIntent is stored in a variable named "builder", though it is no longer a builder. These misleading names make the code harder to read. The names should say what the values are, with no change in behaviour.

In Main2Activity, onCreate takes its Bundle as "unused", yet it forwards it to super.onCreate, so the name is wrong. Later the code chains CustomTabsIntent.Builder through setShareState and setToolbarColor, calls build(), and keeps the result in a local named "builder". It then calls setPackage on its intent and uses it to launchUrl from the list click handler, after setting shouldShowAdOnResume. A reader could expect more builder calls on that local, but it is already the finished intent. I want savedInstanceState, the usual Android name for that Bundle, and customTabsIntent for the tab intent.

This is only a rename. Each rename stays inside one method or lambda, and the lambda captures the local, so I have to change every use of it: the setPackage call and the launchUrl call in the click handler. MainActivity follows the same pattern and gets the same renames, while WaveActivity and ThermodynamicsActivity get only the Bundle rename. Other activities probably do too and still need a look. No test should need changing. A build that compiles and a quick tap on a list item that opens a custom tab should confirm the behaviour is unchanged.